The paging screens and view models still refer to the paging data type, its configuration and its pager through unclear short names such as N_2, M_2 and L_2. This makes the code hard to read and maintain. These references should use the real paging library names, and the behaviour should stay the same.

In this fragment, submitPicture takes an N_2<Metadata> and passes it to the adapter inside lifecycleScope, so the submission is cancelled when the fragment's lifecycle is destroyed. N_2 is the paging data value. One clue is the observer descriptor elsewhere, which already reads Landroidx/paging/PagingData. Because the alias hides that, a reader cannot tell what the parameter is. I will import androidx.paging.PagingData instead of c4.N_2 and retype the parameter. The body and the x_2 import stay as they are.

The rename has to be consistent across every caller. That covers the detailed activity, search, the epub reader, the Java city picker and its observer, and the view models, where M_2 and L_2 become PagingConfig and Pager. A leftover N_2 in one file would probably produce a type mismatch where the LiveData observers hand values to these methods. Since nothing changes at runtime, a build succeeding, plus the existing paging lists still loading and submitting, is the main thing to verify.